The lock info fragment drives its pull-to-refresh layout through short, opaque names: `L(...)`, `O(...)` and `y(...)` on `SmartRefreshLayout`, plus callback types `i_2` and `d_2` from packages `a` and `f`. None of these match the refresh library's documented public API. The screen is hard to read and maintain, and it probably does not build cleanly against the published library. I want this fragment, like the other refresh-using screens, to use the library's real public names. Pull-to-refresh behaviour should stay exactly the same: enabled normally, disabled while editing, reloading the current lock list, and stopping the spinner after a successful load.

Right now the fragment does four things with the refresh layout. It turns pull-to-refresh on with `L(true)` whenever editing is cancelled, in both the `forwardBtn` and `forwardExtraBtn` branches and again after a batch operation finishes. It turns it off with `L(false)` when either button switches into edit mode. In `setListener` it registers a refresh callback via `O(new d_2() { onRefresh(i_2) })` that calls `loadData(lockFlag)`. In the success path of the load observer it calls `y(true)` after `addAllData`. The logic is fine; the problem is only that these names are unclear and don't line up with what the library exports.

The mapping from usage is fairly unambiguous. The boolean toggle around edit mode is `setEnableRefresh`, the listener registration is `setOnRefreshListener`, and the call made once data arrives is `finishRefresh(true)`. The callback interface is `OnRefreshListener` in the `listener` package, and the parameter type is `RefreshLayout` in the `api` package. I'll still check these signatures against the library's declared interface before relying on them, especially that `finishRefresh` accepts a boolean.

I don't want a local adapter or wrapper to hide the odd names. That would keep two vocabularies alive and still leave the imports pointing at packages that probably don't exist in the real artifact. Renaming at the call sites is the smallest change that makes the code honest. I keep every condition and branch untouched: `editState`/`operateState` handling, the `isRequestSuccess()` check, and which buttons toggle what. Only the method and type names move.

This isn't isolated. The same pattern shows up in other screens, and each needs the same treatment in one pass so the project compiles against a single API:
- `HomeworkDetailActivity`, `OrgRegisterFragment` and `FaceFeatureCollectActivity` use the same refresh calls. `OrgRegisterFragment` also has `q()`, which maps to `autoRefresh()`.
- `FaceFeatureCollectActivity` also carries unclear fragment-transaction calls and a shadow-drawable helper that need their public names.
- `BodyTempCheckActivity` has the same issue with the picker builder.

Other files with similar references still need a look.

For verification, the first bar is that the module compiles against the published refresh library with no leftover `a.`/`f.` imports. Behaviourally, a check on this fragment should confirm four things:
- Entering edit mode via either button disables pull-to-refresh.
- Cancelling, or completing an operation, re-enables it.
- A pull gesture calls `loadData` with the current `lockFlag`.
- A successful response appends data and ends the refresh indicator.

The other touched screens deserve the same quick pass, including `autoRefresh` firing on the broadcast in `OrgRegisterFragment`.